The default-screen settings page needs test coverage for its tab selection. When a market tab was saved earlier, the matching radio button should come up checked on launch. Choosing the trade tab should then set the expected page switch value and tab index. Without a test, a regression here would put users on the wrong start page unnoticed.

The existing test in SettingDefaultTimeTest builds SettingDefaultScreen with Robolectric and checks the default end time, 16:00. Nothing yet checks that the screen reads the stored page from the "DefaultScreen" shared preferences, or that the radio group's change listener writes the right values back. I want a test that seeds the preferences before the activity is created. It puts Page_Switch_Tag at 268435456 and Page_Tab_Index_Tag at 1, then builds the activity with setup() and expects R.id.rbMarket to be checked. I am inferring that this pair means the market tab from the screen's mapping, which I still need to confirm in the activity code.

After that, the test checks rbTrade on the radio group and asserts that pageSwitch becomes 805306368 and pageTabIndex becomes 0. This pins both directions: stored values map to a button, and a button maps back to the stored values. The test reads radioGroup, pageSwitch and pageTabIndex straight off the screen, so those fields have to be reachable from the test. It needs RuntimeEnvironment for the application preferences and the R class for the button ids. I use commit() rather than apply() so the values are written before the activity reads them.